The pull-to-refresh screens, including CampaignsFragment2, get their spinner and spinner-background colours from a project-local helper class named ContextCompats. Different screens import it from different packages, content in some and compat in others. We want every screen to resolve these colours through the standard AndroidX ContextCompat instead. Colour lookups should then be consistent and maintained upstream, and the duplicate helper can eventually go away.

Right now CampaignsFragment2 imports content.ContextCompats and calls its getColor three times. Each call takes the SwipeRefreshLayout's own context and resolves systemBlue twice for setColorSchemeColors and systemBackgroundSecond once for setProgressBackgroundColorSchemeColor. Other screens, such as TordeLixFragment, CampaignDetailsFragment and UserNotesFragment, import the same-named class from compat. So there are at least two copies of a wrapper around something AndroidX already provides. The plain fix is to import androidx.core.content.ContextCompat and call its static getColor with the same context and resource arguments. I would not merge the two local helpers into one, because that still leaves project code doing what the library does. Behaviour should not change, since the calls pass the same Context and colour resource. Passing systemBlue twice still gives a single-colour spinner, and the existing comment saying so stays accurate.

The swap has to happen in every file that uses either ContextCompats. That includes the text-colour call in RippleEffectFragment, not just the refresh layouts. I still need to search the rest of the project for remaining imports before deleting the helpers, and I need to confirm androidx.core is on the classpath. No test pins much here beyond compilation. A quick check that the refresh spinner still renders the blue or brand colour over the second background colour would be enough.